TabData depends on a separate hash-combining helper, app.hashing.HashCodes. Other model classes are moving off that helper and onto the shared one in MiscUtils. TabData should make the same move. Kotlin callers also need to read a tab's title string id under the name nameId, and today they cannot.

TabData.hashCode today adds newFragment.hashCode() to HashCodes.combine(titleId, state.hashCode() * 31, 31). DownloadingState, RecordScriptRunTask and RecordScriptInfo are also dropping their own combiners (HashCodes, HashCombiner) for MiscUtils.hashInt, called with the same argument order. I'll make the same swap here. That way the old helper can probably be removed once nothing imports it. A search should confirm no other users remain. The field order stays as it is, and hashCode still uses the same three fields that equals compares, so equal tabs keep hashing alike. I still need to check that hashInt does the same arithmetic as combine, so that hash values don't change.

The Kotlin side reads the title as nameId, while the field here is titleId. Rather than rename the field and touch every Java user, I'll add a getNameId() getter that returns titleId. A test should check that equal TabData instances give equal hashes and that getNameId returns the id passed to the constructor.